The dependency-injection classes in app.di are hard to follow. ServiceModule, the activity-retained component, implements interfaces with opaque names like L2.a_2, L2.e and N2.a_2. It holds an O2.d_2 built through O2.a_2.a, so nobody can tell what it provides. It also exposes no activity-component builder or retained lifecycle in a readable form. Make it plainly a Hilt activity-retained component, so the wiring can be maintained.

Right now ServiceModule keeps a reference to ApplicationComponent and a single instanceProvider. That provider wraps an InstanceProvider through O2.a_2.a. The class implements three interfaces whose short names say nothing, and a reader cannot tell which Hilt contracts it fulfils. The surrounding classes, ApplicationComponent and RepositoryModule, are being moved to real Hilt and Dagger types in the same effort. ServiceModule has to match them, or the component hierarchy won't line up.

I'll type instanceProvider as dagger.internal.Provider and build it with DoubleCheck.provider, which gives one memoised instance. The class will declare itself an ActivityRetainedComponent and a GeneratedComponent. It will also implement the entry points that ActivityComponentManager and ActivityRetainedComponentManager query. That means two overrides. activityComponentBuilder returns a ComponentBuilders.ActivityBuilder created from applicationComponent and this. getActivityRetainedLifecycle returns the instanceProvider value, cast to ActivityRetainedLifecycle. The cast probably depends on InstanceProvider producing an ActivityRetainedLifecycle, which still needs a look. ComponentBuilders.ActivityRetainedBuilder builds ServiceModule from the ApplicationComponent, so the constructor signature must stay as it is. A test should check two things. Repeated getActivityRetainedLifecycle calls on one ServiceModule must return the same object. And activityComponentBuilder().build() must yield a RepositoryModule tied to this ServiceModule.